The user action code uses vague local names that make it harder to follow than it should be. In the method that returns signed users, the result list and the stored set are called userset and sets. In the user query handling, the JSON array is arr and each element is uobj. These names say nothing about the data they hold. I want clearer names, with behaviour left exactly as it is, so readers can tell what each value means. The neighbouring action classes are getting the same cleanup.

In getSignedUsers, the code reads the "REGISTED_USERS" string set from the global preferences. If that set is non-null and non-empty, it copies it into a new ArrayList and returns the list. The list is named userset, which wrongly suggests a Set, and the source is just sets. I'll rename them users and registeredUsers. The existing comment promises a fresh, never-null list on every call, and that must still be true. So I keep the null and size check and the addAll exactly as they are and change only the identifiers.

In the query handler, the "data" array becomes entries and each optJSONObject element becomes entry. The skip conditions stay unchanged: null elements, elements missing "device" or "uid", and empty values are all skipped. The comment says only "N1" entries update the cached uid and the last match wins; that logic follows and I leave it alone. A rename of locals needs no changes elsewhere, though I should check for shadowing or clashes with existing names in each scope. Tests should confirm that getSignedUsers still returns an empty list for a missing or empty set and a copy for a populated one. They should also confirm that the entry loop still skips malformed entries and keeps the last N1 uid.